On the main device list, a bound light that showed "Online" during a scan keeps showing "Online" after it stops being seen. A later scan that doesn't find the light should return its row to "Offline". The list should show only lights that are actually reachable now.

The main screen test already shows bound rows flipping to "Online" when a scan sees them. Nothing checks the reverse. My guess is that the scan callback only ever marks lights as found and never clears that mark, so once a light is seen it stays "Online" in the row no matter what later scans find. The likely fix is to reset the seen state when a new scan starts, or when a scan finishes without the device, rather than keeping a sticky flag per row. I still need to check how BleConnectManager reports scan start and finish to the list adapter.

For the test, I'll extend the existing MainActivityTest case and rename it to say "only while" the scan sees the lights. After the first assertions, it calls BleConnectManager.getInstance().startScan() again with no fake advert for the light, idles past the scan window (11_000 ms), and asserts that row 0's imd_tvState reads "Offline". The scan timeout itself probably lives in the manager, so the idle time has to exceed it.